The dialog-building code in DialogUtil still puts an explicit cast in front of every findViewById lookup: EditText, CheckBox and ImageView in the login, suggestion and registration dialogs. These casts are noise the compiler no longer needs, and lint/IDE inspections flag them as redundant. The rest of the app is getting the same tidy-up, so this file should match. The goal is to drop the redundant casts with no change in behaviour. Each dialog must still bind the same widgets from the same layout IDs and work exactly as before.

Right now each dialog method in DialogUtil inflates its layout into DialogHost.container and pulls out the child widgets. Every lookup is written as a cast followed by view.findViewById or layout.findViewById. The login dialog gets the username and password EditTexts and the remember CheckBox. The suggestion dialog gets email, content and captcha EditTexts plus a captcha ImageView. The registration dialog gets username, password, re-entered password, email and captcha EditTexts plus a captcha ImageView. The casts come from when findViewById returned plain View. Once it is generic and infers its return type from the assignment target, they are redundant and only produce inspection warnings.

The fix is to drop the cast and let the declared variable type drive inference. I keep each declared type as it is (EditText, CheckBox, ImageView), so the variables keep the same static types and every later use compiles unchanged. I could switch to var or a shared helper, but that changes more than needed, and the other classes in this cleanup use the same plain form. Several statements break across two lines after the equals sign. Removing the cast leaves a short dangling first line; I leave the wrapping alone rather than reflow, to keep the change minimal. One thing to confirm is that the compile SDK is new enough for the generic findViewById. Otherwise removing the casts would fail to compile. The other classes in this cleanup already rely on it, so it probably is.

Runtime behaviour stays the same: the IDs are unchanged, and a wrong widget type in a layout would still fail with a ClassCastException at the assignment. Testing means building cleanly, then opening the login, suggestion and registration dialogs. Each field should bind, the remember checkbox should reflect the checked argument, and the captcha images should load.